The divider decoration class in the `decoration` package is named `ListDividerDecoration`. The name says nothing about how it draws, and it probably does not fit alongside other divider decorations in that package. Give it a name that reflects that it draws a supplied Drawable. Keep the current appearance of the GangUnTV list.

GangUnTVActivity loads the divider_lightgray_margin_top16_bottom16 drawable through ContextCompat.getDrawable. It passes that drawable and the number 1 to ListDividerDecoration and adds the result to the recycler view. The decoration's behaviour is fine. The trouble is its name: it reads as "the" list divider, when what it really does is paint whatever drawable it is given. I want to rename the class so the name matches that, rather than wrapping it or adding a second class next to it. A rename keeps one implementation and keeps the constructor arguments the same, so callers only need to change the import and the constructor name.

The class file in the decoration package has to be renamed too. Every other screen that uses ListDividerDecoration still needs checking, because any caller I miss will stop compiling. I must not change the constructor signature or what the second argument means. A check worth doing is that this list still shows the same divider spacing after the rename, which confirms the decoration is built with the same drawable and value.